The settings edit-email screen no longer builds against the current shared code. The Mobius controller setup, the settings title and divider view holders, and the event-stream merge in this activity all use call forms that the updated library and the reworked view holders no longer accept. The screen should compile again and behave exactly as before: back-arrow title bar with the same title and subtitle, a divider spaced 20 and 45, the form seeded with the user's current email, and Save emitting the update request.

Right now the activity hands the loop builder, the initial Model built from currentUser.email, and the presenter's init function to MobiusAndroid.controller as three separate arguments. The Mobius version the project now uses probably expects the init to sit on the loop builder, with the controller taking only the builder and the default model. So I attach init through loopBuilder.init(...) and pass the two remaining arguments. The delete-account, direct-messaging-name and live-consumer screens get the same rework, so I follow their pattern and don't invent a separate one here.

The title view holder now probably exposes Kotlin properties in place of the setButtonIcon, setButtonCallback, setTitle and setSubtitle setters. I assign buttonIcon, title and subtitle directly. For buttonCallback I need an explicit View.OnClickListener, because a bare lambda won't SAM-convert on property assignment. This file doesn't import View, so I use the fully qualified android.view.View to keep the imports as they are. The divider's setUp now takes marginTopDP and marginBottomDP, and I keep the 20 and 45 values so this page still lines up with delete-account. The new names suggest these are margins in dp rather than padding, and whether the spacing looks the same still needs a look on a device.

Observable.mergeArray with a single mapped click stream may no longer infer the Event supertype now that the surrounding types changed. I give it SettingsEditEmailPresenter.Event explicitly so the return type matches. Behaviour shouldn't change. A test or manual check should confirm the field starts with the current email, the error text still shows, Save emits EmailUpdateRequested with the typed text, and the back arrow finishes the activity.